The purchase dialog's supporter packs need to be listed from the smallest to the largest STD amount. The comparator's key 12 casts each item to an enum and orders by declaration position. Pack entries are not enums, so sorting them under that key would probably fail at runtime. Even if it didn't, declaration order would say nothing about pack size.

Today key 12 in FieldComparators casts both arguments to Enum<*> and compares their ordinal values. The purchase dialog is moving to the plain BillingFlowParams and ProductDetails API, and its purchaseRows become instances of a small pack class. That class carries std, name, price and flowParams. It is not an enum, so the existing cast no longer fits. The order that matters for the dialog is pack size, so I will cast to the pack class and compare std with Int.compareTo. Using compareTo rather than subtraction keeps the sign correct without worrying about overflow.

I also need to update the class comment, which still describes key 12 as ordering by ordinal. Before this lands, I should check whether any other caller still passes enums with key 12, because those calls would now fail the cast. The dialog parses std from the product id, and an id that doesn't parse gives 0, so such packs will sort first. Packs with equal amounts compare as equal. A test should sort packs given out of order, for example 500, 140 and 1000 STDs, and confirm they come out ascending by std.